On the payment step, net banking offers an "Other banks" entry, but choosing it does nothing useful because no list of banks opens. A customer whose bank is not shown directly cannot pick it and pay. Choosing "Other banks" should open a sheet that lists the available banks. Picking one should select that bank as the payment method so the order can be paid through it.

The payment screen's selection callback already reacts to interruptions. On ADD_UPI it shows the methods again and opens the UPI sheet. A SELECT_NETBANKING interruption also shows the methods again, but nothing opens a bank chooser after that. I'll handle that code by opening a DSBottomSheet that hosts NetBankingListFragment. The rows are the payment methods that are net banking and have at least one netBankingMethods entry, and each row's first entry is the bank shown. When a bank is picked, I dismiss the sheet and hand the matching payment method to onPaymentMethodUpdated. I find that method by identity, comparing against the first entry, so it stays the same object the helper supplied. The fragment's dismiss listener also closes the sheet. If the helper or its method list is missing, nothing opens. I'm reusing the existing sheet and fragment because that matches how the UPI flow already works.

The J28 test currently taps "Demo Bank" directly on the payment step. It should now go through "Other banks", wait until the sheet shows "Demo Bank", and then select that bank's row. A text tap may not reach the row's click handler, so the test dispatches a down and up touch to the parent of tv_option_name. After that it pays exactly as before. The test should still show the order as payment_pending with the bank's method, the could-not-be-placed message, and an unpaid order.